In PrintCommandTest, two tests build the same hand-entered position with an income via positionWithIncome(). Each one prints the declaration to a PDF and reads its text. One checks only that the position's line (quantity and valor) and its income line appear on WA's securities list. The other checks that the income stands once in Total Erträge and once in the barcode's rows. This doubles the setup and the PDF work for one scenario. I want one test for the hand-entered position that covers all of these checks, so the scenario is stated in one place.

Right now aPositionWithIncomePrintsItsLinesOnTheSecuritiesList calls positionWithIncome(), prints the declaration to a temp file and asserts two things: the text contains "10 1234567\n", and it contains "10 Stk., 3.1 pro Stück 31". aHandEnteredPositionsIncomeStandsOnceOnTheSecuritiesList uses the same fixture and the same printing. It then reads the figure after "Total Erträge" and compares it with WV0_NStErtragTotalMitVst. After that it inspects the barcode data. Both tests are about the same hand-entered position on WA_Print, so having two of them gives no extra coverage. It only adds a second PDF render and leaves the scenario's expectations split across the file.

I'm folding the first test's assertion into the second test and deleting the first test. I put the line check before the Total Erträge parsing on purpose. If the list lines are missing, the substring/split on "Total Erträge" may fail with an obscure index error. With the check first, the assertTrue message prints the whole text, which makes the failure easy to read. I keep the assertion word for word, including the newline after the valor, so it stays as strict as before. The Javadoc of the merged test needs updating so it also says the test checks the quantity and valor line, not only the income being printed once.

The other test, the price-list position whose income stands once, stays as it is. Nothing outside this file appears to reference the deleted test method, since test methods usually aren't called from anywhere else, but it's worth a quick search. After the merge, the single test should still check the position line, the income line, the Total Erträge value and the barcode rows.